The map screen does not fit the rest of the app. It implements a map callback interface with an unclear name, and asks for the map through an equally unclear method, so the standard map-ready signal is not used. It also builds routes from the old route model and reaches the database in a way the current database class no longer offers. The screen needs to use the normal map-ready flow and the current route storage. Tests also need to be able to see its service, ad and tag state, so a started run can be checked end to end.

Right now MapFragment implements x4.c_2 and keeps its map in a field typed x4.a_2. It requests the map with mapFragment.f0(this) and receives it in an override named b. The ad field is typed p3.a_2. These names are unclear, and they do not match what SupportMapFragment offers, which is getMapAsync and a callback through OnMapReadyCallback.onMapReady. I will implement OnMapReadyCallback, type gMap as GoogleMap, call getMapAsync(this) in onActivityCreated and rename the override to onMapReady. The body stays as it is: it only stores the map.

The data side has the same problem. saveRoute and the insert path call GCTestDB.getInstance directly. They build an app.data.Route and store the new id with copy. The database is now reached through GCTestDB.companion.getInstance, and routes are RouteEntity objects from app.route. The DAO test gets the RouteDao from locationDao(), so the insert has to go through db.locationDao(). That test also reads routes back with observeAll, newest first. RouteEntity's id is a mutable property, so I will assign the returned id with apply instead of copy. I also need the application context. viewModel.myApp is one option, but RunViewModel is an AndroidViewModel, so getApplication<Application>() does the job and Application has to be imported. The insert still runs on Dispatchers.IO. saveRoute still runs in withContext(Dispatchers.Main) after activeRun is set, because observe must be called on the main thread and needs the id. The observer in saveRoute still goes through routeDao().observeByRoute. I still need to check that this DAO accessor exists on the companion-provided instance with that signature.

The permission launcher currently clicks binder.track again when the result map is not empty and checkLocationPermission passes. I am moving that logic into a small PermissionResultCallback that takes the fragment, so the result handling can be called and tested on its own. It has to keep exactly that condition: it must not start a run when the result is empty or when permission is still denied.

Tests will drive this screen from outside the fragment, including from Java. So locationService and the ad field get @JvmField, and tag changes from private to @JvmField val. I am renaming ad to interstitialAd and typing it as interstitial.Interstitial, because the run-tracking test waits until interstitialAd is non-null after starting a run. I should check for any other code that still reads the old ad name or the old route type.

Some edge cases matter. activeRun!! in saveRoute depends on the insert having finished first, and that ordering has to hold. If the fragment view is destroyed before the insert returns, observe(this@MapFragment, ...) may still need a look. SaveAliasTask updates the date and alias through the same locationDao path, so both writes have to target the same table.

The tests should pin down the following. Granting location and clicking track starts LocationService and leaves interstitialAd set. Starting a run inserts exactly one route, and the service tracks that route's id. Clicking track again shows the stop alert dialog. When the permission result is denied or empty, no run starts. At the database level, routes get inserted and updated. updateMetrics returns 0 for an unknown id, and observeAll lists routes newest first.